The smart board screen crashes when a chess piece has an empty race list, or when a label's configuration list has fewer entries than the current level being looked up. It should handle such incomplete chess data without throwing, so the board stays usable.

In the race and occupation block, the code checks only that `races` is non-null before making `raceOne` visible and laying out icons from the list. An empty list passes that check. The rest of that block probably reads `races.get(0)`, which would throw on an empty list. Tightening the guard to also require `races.size() > 0` skips the whole block for empty data. I prefer that to adding per-index checks further down. I still need to look at what visibility `raceOne` keeps when the block is skipped.

In the label loop, `confs.get(num - 1)` is called without confirming the list is long enough. I add `num <= confs.size()` ahead of the emptiness test so short lists are skipped. This assumes `num` is at least 1, which the existing `num - 1` indexing already implies. Tests should cover an empty race list, and a `conf` list shorter than `num`.